The job 32 licence test checks that the injected licence level is Basic and that the product appendix property is set. It never checks that the shared netproxy bundle itself has started. I want the test to fail clearly when that bundle is not active, so a bundle that never started cannot slip through.

Today `LicenseServiceTest` injects itself through `ContextInjectionFactory`. It then asserts that the `IS_BASIC` bit is set in `getLicense()` and that the appendix system property reads "(netPROXY Basic)". Both of those describe results. Neither says whether the bundle "com.zalsania.netproxy.shared" reached the ACTIVE state. If that bundle only resolves, or is stopped, the suite says nothing about it directly. I'll add one more assertion to the same test: `Platform.getBundle` for that symbolic name should return a bundle whose `getState()` equals `Bundle.ACTIVE`. Accepting RESOLVED or STARTING would be too weak, because the point is that the bundle's activation has actually run.

This needs imports for `org.eclipse.core.runtime.Platform` and `org.osgi.framework.Bundle`. The test bundle's manifest probably needs those packages visible, and that still needs a look. If the bundle is not installed at all, `getBundle` returns null and the test fails with a NullPointerException. That is an acceptable failure, though not a tidy one. The class Javadoc also changes, to say the bundle is active as well as that the level is Basic.